Every paged list in the app (requests, request chat messages, my objects, trusted persons, pass history, Argus events) hardcodes a page size of 20. It appears both in the pager config and in each backend call. Changing the page size today means editing many places, and a missed one leaves the pager and the API out of step. I want one shared page size for all of them.

Today RequestsViewModel builds its Pager with PagingConfig(pageSize = 20). RequestsSource then passes a literal 20 to both getObjectRequests and getMyRequests. Which call it makes depends on whether the user is admin or moderator and whether objectId is non-empty. The same duplication exists in RequestChatViewModel, MyObjectsViewModel, TrustedPersonsViewModel, EventsViewModel and ArgusEventsViewModel. Nothing ties the config value to the request limit. If someone edits one without the other, the pager's idea of a page and the server's page stop matching. That skews prefetch and placeholders.

I'll add a PAGE_SIZE to the existing kz.mirevel.bureau.core.Constant object and import it everywhere. A per-ViewModel constant would only duplicate the number in a new place. A value injected through the constructor is more plumbing than a fixed app-wide setting needs. The value stays 20, so behavior doesn't change. The empty-page stop rule and the 1-based page keys are untouched. Any other services called with a literal limit still need a check. A test could assert that the limit passed to the service equals the configured pageSize.